The tutorial video screen (SimplePlayer) depends on a process-wide "current player" registry to manage its NiceVideoPlayer. This global state can outlive the screen and couple unrelated screens and tests together. The player's lifecycle should be owned by the screen itself. Playback should still open the given raw resource, back should still finish the screen, and destroying the screen should leave the player idle, all without any shared singleton.

Right now the player test checks that after setup the player found by R.id.video_player is the one NiceVideoPlayerManager.instance().getCurrentNiceVideoPlayer() returns. After back press and destroy, it checks that the manager's current player is null again. Whatever the rest of the work looks like, the screen's correctness hinges on a static singleton holding a reference to a view. That is fragile. If any path skips the release, the activity's view stays reachable from static state, and under Robolectric the singleton carries over between tests. I want SimplePlayer to drive the player directly from its own lifecycle and back handling. Only clearing the manager more carefully would keep the coupling. So the manager probably goes away from this flow, and possibly from the player library entirely. I still need to check every other caller of NiceVideoPlayerManager before removing anything.

The test has to drop the two manager assertions and the now-unused assertNull and NiceVideoPlayerManager imports. It keeps the behavior that matters. Once the surface texture is available and the looper idles, the data source built from the raw path is what gets opened. Back press marks the activity as finishing. After pause, stop and destroy, player.isIdle() is true, which pins that the screen releases the player itself.